The HttpDNS resolver keeps a single cached IP and timestamp shared by every hostname. When the app talks to more than one host, a lookup for one host can return the IP cached for a different host, as long as that entry is less than ten minutes old. Requests then go to the wrong server. Each hostname should get its own cached answer, with its own ten-minute lifetime. Behaviour for a single host should stay the same: an empty answer is retried, and an empty IP still falls back to the system resolver.

Right now `resolveHost` reads the static `cachedIp` and compares the current epoch seconds against a single `lastResolveTime`. It calls `getIpByHostAsync` only when that IP is empty or more than `cacheTtlSeconds` old. Nothing ties the cached value to the hostname it was resolved for. So after host A resolves, a call for host B within the TTL returns A's IP. The class comment even says "one IP cached across all hostnames", which is the root of the bug.

I want to key both the IP and its resolve time by hostname. I'll use concurrent maps, because OkHttp can call `lookup` from several threads at once. The obvious narrower fix is to also cache the hostname and invalidate when it changes. I'm not taking it, because alternating between hosts would then force a fresh resolve on almost every call. A missing timestamp now means a host was never resolved, so it counts as expired. That replaces the old trick where the zero start value always looked expired. `ConcurrentHashMap` rejects null values, and the async HttpDNS call can probably return null, so I store an empty string in that case. `TextUtils.isEmpty` treats an empty string like null, so an empty answer still triggers a retry next time and still falls back to the system resolver. The sibling resolver class has the same single-slot cache, so it gets the identical treatment.

A test should pin down a few things. Two hostnames looked up in turn each get their own IP. A second lookup for the same host within 600 seconds reuses the cache. A null or empty answer neither gets cached as a hit nor throws.